Every screen model and dialog that reports a failed request builds the same error toast by hand: it takes the throwable's message, falls back to the throwable's string form, and emits it on the shared toast flow. The copies should be replaced by one shared way of doing this, so the behaviour is defined once and cannot drift between screens.

In SearchListPagerModel, the onFailure branch of the user search still emits ToastText.Error(it.message ?: it.toString()) on SharedFlowCentre.toastText, skipping CancellationException. FriendLocationPagerModel, FriendListPagerModel, HomeScreenModel, the notification and status dialogs, and the gallery loader repeat the same expression. UserProfileScreen already passes a ::toastError reference. I'll add a single extension on SharedFlowCentre, placed next to the object, that does exactly this emit. Each call site then calls it, and the now-unused ToastText imports go away. An extension is better than a new field on the object because it reads as SharedFlowCentre.toastError(it). It also works as a method reference in onFailure, which several callers already use.

The CancellationException check stays at each call site and does not move into the helper. HomeScreenModel never had that check, and I don't want to quietly change its behaviour. The fallback to toString() for errors with a null message has to be kept. A test should check two cases: an error with a message toasts that message, and an error without one toasts its toString().